Several payment screens that handle online orders each call their own, differently named repository operation to put the taken payments on the receipt and store it. Those names do not match anything the receipts repository offers. We need one shared repository operation for online-order receipts, so these screens behave the same and the project builds again.

Today the receipts repository has `saveReceipt` and a sync path, but nothing that handles online-order payments. The view models call `saveReceiptWithPayments`, `applyPaymentsToOnlineOrder`, `storeReceipt` and `applyOnlineOrder`, all with roughly the same arguments: container, order, received sum, cash part, card part, payments by type and payments by type name. Some of them also load the container through different DAO properties, or persist it through `finalizeReceipt` or `persistReceipt`. I'll add one suspend function to the repository with that argument order and point every caller at it. I'll also switch the loads to `getReceiptContainer` and the final writes to `saveReceipt`, rather than adding aliases for each old name. One of the view models calls the `setPaymentAmountsInfo` setter directly; it should assign the `paymentAmountsInfo` property instead.

The function copies the payments into a mutable map and sets the type-name amounts. It does each only when the map is not empty, so existing receipt payments stay in place when nothing was selected, and then it saves the receipt. The order, received, cash and card arguments are accepted, but this body does not read them, and that gap still needs a look. A test should check that empty maps leave the receipt's payments untouched, that non-empty maps replace them, and that the receipt is saved either way.